When a user taps a shop link in the web page and leaves the screen before the shop lookup comes back, the late result still tries to open a screen or reload the page. This can crash the app. Once the page is gone, such results should be dropped silently.

In WebViewFragment, two RxJava observers handle the shop lookup that starts from a tapped link. On success, one calls startActivity(intent) and the other acts on the result. On failure, each falls back to webView.loadUrl(url). Both have an empty onSubscribe, so nothing holds the subscription. If the user leaves before the lookup finishes, the callbacks still run against a fragment that is gone. startActivity on a detached fragment probably throws, and that exception reaches the thread's handler and stops the app.

The fragment already has a `disposable` container. The simplest fix is to add each `d` to it in onSubscribe, rather than checking isAdded in every callback. I still need to confirm that this container is cleared in the fragment's teardown, so leaving the screen cancels the lookup. The test should tap a shop link, leave the activity, and let background work settle. It should then check that no uncaught exception occurred and that no activity was started.